In SalaryMineTest, three tests find the salary slip view the same way. Each one loops over the activity's fragments, picks out the OASalaryMineFragment and takes its view, in an identical six-line block. The copies make the tests harder to read and easy to let drift apart. If the way the slip fragment is found ever changes, all three have to be edited by hand. I want this lookup written once and used by every test that needs the slip, with no change to what any test asserts.

Right now, three tests in SalaryMineTest each build an OASalaryIndexActivity and settle the Backend. Each then declares a null View and loops over screen.getSupportFragmentManager().getFragments(), setting the view from any fragment that is an OASalaryMineFragment. After that they assert on things like noDataView, tvSure, cl_award, llDiy or job_parent_add_layout. The loop body is the same in all three. The last test has a loop of its own, but it looks for OASalaryManageFragment and checks isVisible, so it is a different lookup and I will leave it alone.

I plan a private static helper in the test class that takes the OASalaryIndexActivity and returns the slip view. Each copy becomes one line. A helper in the class keeps this local and avoids a shared base class or test utility, which would be too much for a single file. The only difference in behaviour is that the old loop kept going and so kept the last matching fragment, while the helper returns the first one it finds. That only matters if more than one OASalaryMineFragment is attached at once. The activity probably hosts just one, so the result should be the same, but it is worth a quick check. When no such fragment exists, the helper returns null just as the old code left null, so a missing fragment still shows up as a NullPointerException at the first findViewById.

No production code changes, and no test gets new assertions. To check the refactor, I will confirm that the three affected tests still pass unchanged: the payment-verification and year checks in the first one, and the llDiy and job_parent_add_layout visibility checks in the other two, including their later clicks on tv_last_year. The Fragment and OASalaryMineFragment imports are still used, now inside the helper.